Observable fields in the restaurant list presenter, and elsewhere, are written through an unclear short method `j` and read through `h`. Callers should use the ordinary `set` and `get` accessors instead, so the binding code is readable and consistent across screens.

In `applyFilter` and in the refresh path below it, the presenter pushes `groupByFavourites` output into `getRestaurantNames()` by calling `j(...)`. From the call sites, `j` writes a value and `h` reads one, but the names say nothing about that. Readers have to guess, and the same field type is used this way in the overlay, list fragment, product category controller and confirmation fragment. I want to rename each call to the standard `set`/`get` so intent is obvious. I am not wrapping the calls in a helper: a helper would add indirection over an API that already has well-known names.

Behaviour must stay exactly the same. The null list still becomes an empty list before grouping. When `current` is null, nothing is written. Every other file using `j`/`h` on these fields needs the same rename, and the field class itself probably needs a look to confirm `set` and `get` exist with matching semantics. A test should check that `applyFilter` with a null item list sets an empty grouped result. It should also check that refresh with no loaded list leaves the names unset.